The disk bitmap cache refers to `CacheSnapshot` and `CacheEditor`, which do not match the disk LRU cache library the project uses. Probably the build breaks or depends on stale wrapper types. The image cache should use the library's own snapshot and editor types directly, so that caching bitmaps to disk compiles and keeps its current behaviour.

Right now the cache's put path hashes the key with `hashKeyForDisk` and looks it up with `diskCache.get`. If an entry already exists, it only closes the input stream from that lookup. Otherwise it asks `diskCache.edit` for an editor, which can return null, and compresses the bitmap into `newOutputStream(0)`. The read path calls `get(key)` and reads `getInputStream(0)`. All of this holds its results in `CacheSnapshot` and `CacheEditor`, but `diskCache` probably comes from the Jake Wharton DiskLruCache library, whose `get` and `edit` return the nested `DiskLruCache.Snapshot` and `DiskLruCache.Editor` types.

I'll import `com.jakewharton.disklrucache.DiskLruCache` and declare the locals with its nested types. I won't reintroduce wrapper classes, because every method the code calls (`getInputStream`, `newOutputStream`) already exists on the library types, so a wrapper would add nothing. The control flow and null checks stay exactly as they are. I still need to check that the declaration of `diskCache`, its `open` call, and the commit/abort handling further down use the same library class. The build or dependency file may also need the library listed. A test should round-trip a bitmap: put it, get it back, and confirm that a second put for the same key leaves the stored entry untouched.